HomeHeaderView only works if its `type` is set before the constructor runs. If a caller sets `type` afterwards to the grid or list mode and then calls success(), the adapter for that mode was never created, so loading the recommendations crashes instead of showing them. Setting the mode after construction should work.

Right now the constructor calls initView, and initView builds the adapter that fits whatever `type` holds at that moment. The field defaults to RECOMMEND_TYPE_SCROLL. The comment on `type` says the mode must be set before initView runs, but a caller can still assign `type` after construction. When that happens, success() uses mAdapter for RECOMMEND_TYPE_GRID, or probably mListAdapter for RECOMMEND_TYPE_LIST, and that adapter is null. The first clear() call then throws.

I'll fix this lazily inside success(). If the mode is grid and mAdapter is null, or the mode is list and mListAdapter is null, I call initView() before filling the adapter. Making `type` a constructor argument would also work, but that changes every caller. Re-running initView in a setter is another option, but `type` is a public field, so there may be no setter to hook into. The lazy check keeps the existing order of construction. It also does nothing when the adapter was already built for the current mode.

Before relying on this, I need to check what initView does when it runs a second time: whether it inflates again, adds duplicate views or leaves the scroll-mode views behind. I also need to confirm it assigns the right adapter field for each mode. I'll update the comment on `type` to describe the new behaviour.

A test should construct the view, set `type` to grid and then to list, call success() with a list, and check that the items appear without an exception. It should also check that calling success() again reuses the same adapter instead of building a new one.